The music tweet row's animation code is hard to follow: the say-hi animation and the waveform line are driven by single-letter calls (`e()`, `d()`, `b()`, `f()`) whose meaning is unclear. The follow button's style is also set through a helper that doesn't match how the other trend rows set it. I want this row to read plainly and line up with its sibling view holders, without changing how it behaves.

Right now `playSayHi` calls `lavSayHi.e()`. `resumeWave` checks `waveLine.d()` and calls `waveLine.b()` when that is false. `startWave` calls `e()` and `stopWave` calls `f()`. Matching these to their intent, `e` is play, `d` is the is-animating check, `b` is resume and `f` is cancel. So I'll use `playAnimation`, `isAnimating`, `resumeAnimation` and `cancelAnimation`. I keep the guard in `resumeWave`, so it still resumes only when the line isn't already animating. The sibling video holder and the adapter's say-hi handling need the same treatment, including `addAnimatorListener` and `removeAllAnimatorListeners`. The adapter's follow listener should become a property assignment, and the `Schedulers.computation()` call should become `scheduleDirect`.

For the follow button, the other holders now assign `txtFollow.style` as a property instead of calling `setStyle`. They use `Style.gray`; this row used `ButtonStyleDefaults.defaultStyle()`. I'll assign `Style.solid`, which I take to be the equivalent default, but I should check that it really looks the same as before rather than switching this row to gray. The visibility and FOLLOW/FOLLOWING logic stays as it is. Tests should confirm four things: the say-hi animation plays, the wave starts and stops on cue, resume does nothing while the wave is already animating, and the follow button's appearance is unchanged for followed and unfollowed users.